The sticker pack model and the related model, event and analytics classes check arguments for null and compare fields through `bh.e_2.t` and `bh.e_2.j`, a helper whose name says nothing. The standard Kotlin runtime checks should be used instead, so the code is readable and consistent.

Right now the StickerPack constructor passes `id` and `name` to `bh.e_2.t` with the parameter name, and `equals` compares `packId` via `bh.e_2.j`. From the call sites, `t` is probably a not-null parameter check and `j` a null-tolerant equality. The same pair appears across the download states, ad events, emoji bundle, event lookup and analytics tracker. I'll switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime these checks follow, so readers know what to expect. I won't write inline `Objects.equals` or manual null throws, because the Kotlin calls keep the parameter name in the failure message.

Each file needs the import. The parameter-name strings stay as they are, including "ad" for `ad2` and "emoji" for `str`. The equals/hashCode pairing on `packId` does not change. I still need to check whether `bh.e_2` has other callers before anything else happens to it. A test should confirm that a null `id` or `name` is rejected with the parameter named, and that two packs with equal `packId` are equal even when their other fields differ.